When a page fetch fails, the load-more list treats the task's error text like a normal result. The refresh and load-more indicators are never finished as failures, and an empty first page shows no failure state. Separately, hitting the end of data with no "no data" view configured can crash. Failures should stop the spinners cleanly and show a failure message when nothing has loaded.

Right now the result handler enables load-more and goes straight into the page logic. It replaces dataList when pageIndex == 1 and appends otherwise, with no check that the result is "success" or "no_data". A failed fetch, which returns the task's error text, falls through that same path. So finishRefresh and finishLoadMore are never called with false, isLoading may stay set, and an empty list gives the user nothing. I'll add an early branch for any result other than those two strings. It finishes both indicators as failed and clears isLoading. If pageIndex is 0 and dataList is empty, it also switches to STATUS_Fail with "未能加载到数据". I'm keeping the existing success path untouched.

In the footer-count branch, removeFooterView and addFooterView run even when viewNoData is null. Adding a null footer is probably what crashes. I'll only swap footers when viewNoData exists, while still disabling load-more either way.

Tests should cover three things. An error result leaves isLoading false and calls finish with false. An empty first page shows the fail status. And a null viewNoData no longer throws.